The sleep bar chart has two gaps in week view. First, when the user drags the indicator across the bars, only the existing callback receives the value. The screen has no way to place a floating tooltip over the selected bar showing the period's date and duration, to follow the bar as it moves, or to hide the tooltip when the indicator leaves the bars. Second, week view can only label the bars with day numbers, but the design wants weekday-style labels under them. The host also needs the Y position of the top grid line so it can align the tooltip.

In the index loop of the touch-driven draw, SleepBarNormalChart finds the bar under the indicator and calls timeValueSelect. It then breaks out so later bars cannot overwrite showValue, and passes everything to callBack.moveBackValue. Bars before the hit reset showValue and time to "- -". So after the loop, a showValue of "- -" means no bar was hit. That is a usable signal for "the indicator left the bars" without adding a separate flag. moveBackValue fires on every draw and cannot tell whether a new bar was selected or the same bar moved. Changing it would affect every existing caller, so I am adding a separate optional listener with three events: shown (chart X, currentDate, duration text), anchor moved (chart X only), and hidden.

To avoid re-announcing the same bar on every frame, I track shownBarIndex. When the hit index differs, I call onShown. Otherwise I call onAnchorMoved with mScaleX[i], because the x can still change on redraw. When the loop ends with "- -" and shownBarIndex is at least 0, I reset it and call onHidden once. Setting a new listener also resets shownBarIndex to -1, so the new listener gets a fresh onShown.

For the bottom labels, I override drawAxis. I only take the custom path when labels are set, dataType is TYPE_WEEK and isDrawXScaleText is true; every other case falls through to the base class unchanged. I temporarily turn isDrawXScaleText off so the base class draws the axis without its day numbers. Then I restore it and draw the labels centered at x1 + i * hourXWidth. I write those positions into mScaleX, because the hit logic and the tooltip anchor both read mScaleX. I am assuming the base class computes the same spacing; that still needs checking. If there are fewer labels than slots, the remaining slots are left blank. The text align goes back to LEFT afterwards, which assumes LEFT is the paint's normal state; that is also worth confirming. topHorizontalGridLineY maps mYaxis.max() into chart space and falls back to mYaxisPaddingTop when the axis is empty or maxY equals minY, to avoid dividing by zero.

Tests should check the following. Dragging across one bar gives one onShown followed by only onAnchorMoved calls. Moving to another bar gives a new onShown. Leaving the bars gives exactly one onHidden. Week labels replace the numbers only in week mode, and other modes draw as before. The host screen still has to set the listener and the labels.